The click listeners and observers in the web page screen check values for null through a helper with an unreadable name, ooO0OoOo_2 and its methods o0O0o0Oo and o0. This makes the code hard to follow. The checks should go through a plainly named, standard null-check API, with behaviour unchanged.

Right now CloseClickListener's onClick calls ooO0OoOo_2.o0O0o0Oo on the activity, passing a string from StringDecoder.decode, and then calls finish. The same helper shows up in the other listeners and observers and in ThemeConfig. It has two entry points: o0O0o0Oo for parameters and o0 for expression values. From how they are used, these are probably the Kotlin parameter and expression null checks under a name that tells the reader nothing. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue in their place, matching each call by its role. I won't write a local wrapper, since the standard class already does the job.

The decoded message strings and their arguments stay as they are. Only the call target changes, so the visible behaviour should be the same: a null value still throws before finish(). Every file that imports ooO0OoOo_2 has to change with this one, so I still need to search the project for remaining uses and then decide whether the helper class can go. I also need to confirm that the app bundles the Kotlin stdlib. A test should click close and check that the activity finishes.